The predicates on Rule that MoveFinder uses to classify a swap read like shape names: corner, straight, cross, line, square, special, bonus. They don't say what they test. corner() really means "holds a line special and a blast", straight() means "all specials are of one family", and cross() means "holds a colour bomb". Anyone reading the move-selection conditions has to open Rule to learn what each check does. The predicates should be named after what they check, and the move-finding logic should behave exactly as it does now.

Each branch in MoveFinder loops over slots and sets result when some Rule matches a condition. That condition is usually count() == 2 or 3, or count() > 1, paired with one of Rule's boolean predicates. Bonus is the exception: it is tested with no count check. All the predicates except special() already have doc comments that say what they mean. corner() is lines > 0 && blast, straight() returns sameKind, cross() returns bomb, line() is lines > 0, square() returns blast, special() is any of the three, and bonus() returns bonus. The bodies are fine. The names are the problem, because "cross && line" or "straight && line" gives a reader no hint about which specials are involved.

I'm renaming the predicates in Rule to hasLineAndBlast, hasSameKindSpecials, hasBomb, hasLine, hasBlast, hasSpecial and hasBonus, and updating every call site in MoveFinder. I'm not changing any count comparison or how the conditions are combined. The alternative would be keeping the old names and relying on the comments, but the comments are invisible at the call sites, and that is where the confusion happens. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I'm renaming outright.

Since these are public methods, any other caller of corner(), straight() and the rest will stop compiling. I need to search the project for remaining uses, and probably tests too. The behaviour has to stay identical. A test should build Rules with each combination of lines, blast, bomb, sameKind and bonus, and check that every MoveFinder branch picks the same result as before for counts of 2 and 3.